In the chart indicator settings screen, validating a long or short period against the other period field can throw when that other field holds something that passes the "is a number" check but is not a plain integer, such as a decimal. The check should report the input as invalid instead of failing. Also, a long period should not pass validation when the short period is below 2.

Today, when checking one period against the other, the code first guards the other field's value with NumberUtils.isNumber and StringUtils.isNotBlank, then calls Integer.valueOf on it. NumberUtils.isNumber probably accepts forms Integer.valueOf cannot parse, such as decimals or out-of-range values, so a NumberFormatException escapes validation. It is probably uncaught and crashes the screen. I wrap the parse and comparison in a try/catch for NumberFormatException and set result to false in the catch. A stricter pre-check is the other option, but the catch covers every case the parser rejects without my having to list them.

In the branch that compares number against shortPeriodValue, I also set result to false when shortValue is less than 2. The branch that compares against longPeriodValue keeps only its number >= longPeriod rule. A test should cover a decimal like "3.5" in the other field giving false with no exception. It should also cover a short period of 1 making the long period invalid, and valid integer pairs still passing.